The app requests RxJava's I/O scheduler through an unclear, cryptically named accessor in many places, including the story viewer's refresh and load chains. Every call site should name the standard I/O scheduler directly, so the threading is clear at a glance. What runs where should not change.

In this view model, two chains combine a pair of observables with Pair::create and then call b0(g.a.l0.a_2.c()) before fetching story data. One is the refresh path that calls storyDataRepository.fetchStory with "refresh_story". The other is the load path that sets loading to true and handles preview mode. I take g.a.l0.a_2.c() to be the I/O scheduler, but the name says nothing. The sibling files show the same pattern: a_2.c() becomes Schedulers.io() everywhere, and a_2.b(executor) maps to Schedulers.from(executor).

I plan to write io.reactivex.schedulers.Schedulers.io() fully qualified, in place, with no new import. That matches the other inline sites and keeps the edit small. The operator names such as b0, S and H stay as they are. This only swaps the scheduler reference, so behaviour should be unchanged. I should still check whether any other places in the project still use g.a.l0.a_2. A test could confirm that the refresh and load subscriptions still run fetchStory off the main thread.